In CallBlocker.blockCall, the parameter holding the incoming CallEvent is called callInfo2. That name says nothing and reads like a leftover copy of the static callInfo field. It should have a clear name that matches the Javadoc, with behaviour unchanged, so the blocking logic is easier to read and maintain.

Right now blockCall(Context, CallEvent, String) takes a parameter named callInfo2. It stores it in the static CallBlocker.callInfo and then calls callInfo.setBlocked(false) on that field. The trailing "2" is unclear and sits right next to the callInfo field, so a reader can mix up the argument and the static state. I'm renaming it to callEvent, after its type, and updating the @param tag so the Javadoc still matches. Renaming the static field as well would reach further into the class, so I'm leaving callInfo as it is.

This is a pure rename. The assignment to CallBlocker.callInfo and the setBlocked(false) reset keep their order and meaning. Callers pass the argument by position, so they need no changes. I'm also tidying similar unclear local names in the phone state handling, such as cleanNumberFromEmpty and hash, in the same spirit. Existing blocking tests should pass unchanged, since no behaviour moves.